My-orders paging skips pages after a failure. When a load-more request for the order list fails or is cancelled, the page counter has already been advanced. The next scroll then asks for the page after the one that never loaded, and those orders never appear. A failed or cancelled load-more should leave the user on the same page so a retry fetches the missing orders. Separately, the comment dialog sends a rating of 5 even when its rating bar shows something else and the user never touches it. The submitted rating should match what is displayed.

In getMyOrderList a pull-down refresh resets page to 1. Any other call increments page before the request goes out, and the method's doc comment says this happens whatever the outcome. The onError and onCancel callbacks only hide loading and report to the view. They never touch page, so one failed load-more leaves the counter pointing past unloaded data. I want to step page back by one in both callbacks, but only when isPullDownRefresh is false. A refresh set page to 1 and did not increment it, so decrementing there would drop it to 0. The flag is already final, so the callbacks can capture it. I'm putting the rollback before the isViewAttached check, so the counter stays correct even if the view has detached. Keeping the pre-increment and undoing it on failure is the smaller change. The other option, incrementing only on success, would mean reworking how the request page is computed. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page at 1.

For the dialog, ratingCount starts at 5 and only changes in the rating bar listener. If the layout's RatingBar starts at some other value, or the field still holds an earlier dialog's value, the submitted rating won't match what the user sees. Reading rb_count.getRating() into ratingCount right after finding the view keeps the two in sync from the start. The listener still takes over after that.

Both doc comments need updating to describe the new behaviour.